In the perimeter activity list, tapping "praise" before the list has finished loading fires a praise request with no activity id. The server gets a request it cannot use. Praising should do nothing until an activity id is available.

praiseActivity checks network availability and then runs a background task on HttpUtil.execute. That task calls service.ActivityPraise with the user's uid as the first and third arguments and the field id as the second. The existing comment says id is set only by mHandler1, which handles the list load. So if the user praises before that handler runs, id is still null and the request goes out with a null activity id. The reply then probably comes back through the msg.what == 2 path like any other.

The simplest fix is to return early at the top of praiseActivity when id is null, before the network check and before any thread starts. I could check inside the Runnable instead, but that would still spawn a background task that has nothing to do. I also update the comment so it no longer describes a null id being sent. A test should pin down that calling praiseActivity with a null id makes no ActivityPraise call, and that a non-null id behaves as it does today.